Two instances can both acquire the PK temp-table clear lock. Each sees the key missing, and each then writes its own instance id. Acquiring the lock should be one atomic step on the Redis-backed sessionless cache, so that only one instance ever holds it.

Right now `PKTempTableClearLockUtils` does a `cache.get(key)`. If it gets null, it does a plain `cache.put` of its instance id and returns true. Between the get and the put, another instance can run the same check, so both return true. The later write overwrites the earlier one, and the first instance still believes it holds the lock. Repeating the get after the put would only narrow that window. What closes it is a single Redis command that sets the value and the expiry together only if the key is absent: SET with NX and EX. Jedis answers null when NX finds the key already there, so the result of this call can be whether it stored the value.

The new method goes on the `DistributeSessionlessCache` interface. Other implementations besides `RedisSessionlessNoTraceCache` probably need it too; that still needs a look. I reuse `toExpireTime` to convert the millisecond timeout to seconds. I also keep the existing error path: mark the connection broken, throw a `KDException` built from `buildJedisExceptionInfo`, and release the client in finally. A test should pin down that a second call on an existing key returns false and leaves the first value and its TTL in place.